When a sensor whose serial number is already stored is saved again, the insert fails on the table constraint instead of storing the new details. Saving a known sensor should keep one row per serial number, holding the latest firmware version, calibration date, pressure range and unit.

Right now the insertion adapter for TerpSensorDTO builds an INSERT OR ABORT into terpsensor. A row that breaks a table constraint makes the statement throw and roll back. Probably `serial_number` is the key, so reconnecting a sensor we have seen before and saving it again fails rather than refreshing its firmware version, calibration date, minPressure, maxPressure or rangeUnit. I could have callers check first and then run an update, but that means two round trips and a window between them. Switching the conflict clause to INSERT OR REPLACE makes the one insert do the job. The column order, and so bind indexes 1 to 6 in bind(), stays the same.

One catch: REPLACE deletes the old row before it inserts the new one. Any table that points at terpsensor with cascading deletes or delete triggers probably needs a look, so that readings are not lost. Whatever declares this insert's conflict strategy should say the same thing. A test should save the same serial number twice with different values and check that exactly one row remains, holding the second set of values.